The camera's basic settings screen can change the speaker volume, but it never shows the volume the camera currently has. The settings screen should display the value the camera last reported when it opens. A camera that has not reported any volume should leave the display unchanged.

The presenter already sets the volume through the device, using the AO_VOLUME dp and reporting the outcome with iSettingView.showResult. Nothing reads the value back, so the view cannot show the current setting. The home SDK keeps each device's last reported dps on its DeviceBean, which I can reach through ThingHomeSdk.getDataInstance().getDeviceBean(devId). I'll add a read method that takes the value from there and passes it to the view through updateFormatView(0, String.valueOf(value)). I'm reading the cache instead of querying the device, so there is no callback to handle and no new wait on the camera.

There are edge cases. The bean can be missing, its dps map can be null, or the map can lack the volume key. In each of these the view isn't touched rather than getting a placeholder. The view still needs to call this method, probably when the screen opens. A test should check that a cached value reaches updateFormatView with slot 0, and that a missing bean, a null dps map or a missing key leave the view untouched.